The test base class `Shooting` has its own block-filling helper, while the arrow tests fill walls and floors the same way. Filling a box of blocks in a scene's world should live with the shared scene utilities so every test uses one definition.

`Shooting` has a static `fill` that loops x, y and z inclusively from the first corner to the second and sets each position to the given block's default state. The torch, freezing and flight arrow tests call it unqualified because they extend `Shooting`. Other tests that are not shooting tests probably need the same thing. Keeping it here either forces them to subclass `Shooting` or leads to copies.

I will move the helper onto `standin.Example`, next to `Scene`, and delete it from `Shooting`, along with the `class_2248` import that only it used. I choose a move over a forwarding wrapper so there is only one definition. Every call in `TorchArrowTest`, `FreezingArrowTest` and `FlightArrowTest` becomes `Example.fill`. `FlightArrowTest` needs an import of `standin.Example`. The others still need to be checked for it. The loop must stay inclusive on both ends. If it changes, single-column walls like x from 6 to 6 stop being placed, so the existing vexing-arrow and torch-placement assertions should keep passing unchanged.